The community message detail screen calls its libraries (image loading, the refresh layout, the RecyclerView layout manager, the Rx request chains and the cross-process event bus) through short, unclear method names such as `a`, `b`, `c`, `d`, `h` and `i`. Nobody can tell what each call does or match it to the libraries' documented APIs, which makes the screen hard to read and maintain. The calls should use the libraries' real method names with the same behaviour. The discussion list should also load the replies belonging to the item being viewed.

The screen works through a handful of calls whose meaning I can only reconstruct from context. In `bindViews`, the avatar is loaded with `new RequestOptions().a(...)` and `Glide.with(activity).b(options)`. The inline `LinearLayoutManager` overrides `h()` to return false so the list does not scroll on its own. The load-more listener is registered through `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.f.b`. Every request chain ends in `.compose(RxUtils.applyIo2MainSchedulers()).a(bindLifecycle()).a(observer)`. The refresh layout is driven by `b(true)`, `b(false)`, `i()`, `b(200)` and `c(200)`. The update event goes out via `HermesEventBus.getDefault().d(...)`.

The overloaded `b` is the worst case. `b(boolean)` toggles load-more and `b(int)` finishes the refresh animation, and a reader cannot tell those apart at a glance. I map each call to the name it plainly stands for:
- `placeholder` and `applyDefaultRequestOptions` for the image load.
- `canScrollVertically` for the layout manager override.
- `setOnLoadMoreListener` with the `listener.OnLoadMoreListener` type for load-more.
- `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore` for the refresh layout.
- `compose` and `subscribe` for the Rx chains.
- `post` for the event bus.

The aim is a rename with identical behaviour, not a redesign. For Glide I keep `applyDefaultRequestOptions` on the request manager rather than moving the options onto the request builder with `apply`, because that is what the existing call does. I also keep `bindLifecycle()` as the lifecycle transformer this fragment already uses, even though a neighbouring fragment uses `bindToLifecycle()`.

One change goes beyond naming. `loadMessages` currently calls `getCommentList` for the detail of a single comment. What this screen shows is the reply thread under `itemId`, so it should call `getCommentReplyList` with the same arguments: item id, token, page number and page size. I still need to confirm that `CommunityApi` declares that method with that parameter order. It must return `BaseResponse<CommunityDetailMessageItemListBean>`, or the observer's generic type breaks.

The paging logic stays exactly as it is:
- A non-load-more response clears `commentList`, re-enables load-more and removes the footer.
- A null list, or one whose size is not exactly `pageSize`, disables load-more and adds `footView`.
- A full final page therefore costs one extra empty request before paging stops.
- `setLoading(false)` finishes both indicators with a 200 ms delay, whichever one started.

I must make sure that the boolean form of `b` becomes `setEnableLoadMore` and the integer form becomes `finishRefresh`, not the other way round. Swapping them would silently break paging. The reply, like, dislike and delete chains all follow one pattern and get the same two renames each.

The same sweep runs across the sibling fragments: the game guide, my-message and game recommend screens, plus other files. Those use the same layout manager override, load-more listener, Rx chain, `SPUtils`, `SizeUtils` and ViewPager scroller field names. All of them should be done together so the module reads consistently.

First, the module has to compile against the real library signatures, which proves every `@Override` truly overrides. Beyond that, a test should pin down the paging behaviour:
- A page of exactly `pageSize` replies leaves load-more enabled.
- A shorter or null page disables it and shows the footer.
- A pull-to-refresh resets to page one and re-enables load-more.

It should also check that the avatar shows the default placeholder and that replying, liking or deleting posts a `CommunityUpdateDetailViewEvent`. Finally, it should confirm that the list now holds the replies for the viewed item.